In the visit-entry fragment, the code that fills the visit purpose spinner uses the locals arrayList1 and arrayList2. The code that reads the chosen farmer entry uses farmerCount and mobile1. These names say nothing true about what the variables hold. farmerCount actually holds the farmer's name, which misleads anyone reading the code. Please rename these locals so each name describes its contents. Spinner contents, ordering, the prompt entry, visibility switching and the farmer name and mobile values must stay exactly as they are. This is a readability cleanup only.

When the visit purposes are set up, the code builds one list of purposes. For farmers it is a fixed set of six entries. For the "other" case it comes from mDatabase.getOtherOptions(), and if that is empty the code shows the "Please Download Master Data" alert. The list is sorted case-insensitively under a condition whose first line I should check, though the comment says other options keep database order. A second list is then built with "Select Visit Purpose" first, followed by the purposes. That second list feeds either spnFarmerVisitPurposeNew or spnFarmerVisitPurpose, depending on isFarmer. The two lists are called arrayList1 and arrayList2, so the reader has to trace the code to learn which one holds the prompt.

The selection handler is worse. When isFarmer is set and search_spn_farmer is past positions 0 and 1, it splits the selected item on "|". It puts part zero into a local named farmerCount and part one into mobile1, then copies those into the farmerName and mobile fields. The name farmerCount is simply wrong, since the value is the farmer's name. It also sits close to visitCount, which makes the confusion easier.

I'll rename the raw purpose list to purposes and the prompt-prefixed list to purposeItems. I'll rename the split values to selectedName and selectedMobile. These names keep the split between the sorted content and what the adapter shows. They also leave the prompt added after sorting, which the existing comment already stresses.

I considered going further. I could inline the temporaries straight into farmerName and mobile, or remove the redundant toString() on strings that are already Strings. I could also replace the anonymous Comparator with String.CASE_INSENSITIVE_ORDER. Each is reasonable, but each touches behaviour or style beyond what was asked, and the task is purely about naming. Keeping the locals also keeps each step easy to read and debug. So I'll rename only.

All of these are method-local variables, so nothing outside these two methods can refer to them. The field names farmerName, mobile and visitCount, and the spinner names, stay unchanged. I need to catch every use: the adds in the farmer branch, the addAll of other options, the Collections.sort call, the addAll into the prompt list, and both setAdapter calls. Missing one would either fail to compile or, worse, quietly point at a different list. Since purposes and purposeItems are both in scope, I'll double-check that each adapter gets purposeItems and not purposes. Passing purposes would silently drop the prompt at position 0 and shift every selection index.

Behaviour must not change, so a test should pin the current output. For a farmer, the spinner should show "Select Visit Purpose" followed by Complaint, Demo Follow up Result Check, Demonstration, Farmer Meet, Field Visit and General Visit in that order. For the other case, the prompt should be followed by the database options. Picking an entry like "Name | 98765" from search_spn_farmer should set farmerName and mobile to the trimmed halves, exactly as before.